The plain news detail screen shows only the article's title and its web page. Nothing at the bottom lets a reader comment, collect, share, or change the text size or brightness, as other detail screens allow. The screen should get that four-button bottom bar, tied to the loaded page and to the article being shown. The back button should first close any open text-size or brightness panel before it leaves the screen. This keeps the article reading experience consistent across the app.

Right now DetailNewsItemActivity finds only the title TextView and the CmsWebView. When it receives an item, it loads the item's URL into the web view, and that is all it does. The bar view, NewsDetailBottomViewNew, can already handle the nav buttons and detail binding through setNavItem and bindDetail. This screen just never places or wires it. So I'll add a detail_news_bottom view to the layout, find it in initView, and bind it inside the same branch that handles the item.

This screen has a list item rather than a fetched NewsDetailEntity. So I build the entity from the item: contentid, title, summary, url as share_url, thumb as share_image, and infotype. I turn comments on, and I give the bar the web view and the root view, probably so it can anchor its popups and apply text size to the page. The alternative would be a detail request to the CMS. That adds a round trip the list row already makes unnecessary.

Back handling needs care. The bar is set up only when there is an item. So onBackPressed calls super directly when newsItem is null. Otherwise it asks handleBackPressed and leaves the screen only when that returns true, meaning no panel consumed the press. The layout also needs a detail_news_root id.

Tests should open an article the way a list row does and check a few things. The bar shows and collect state returns from the CMS. Share uses the item's url and thumb. A first back press closes an open font or brightness panel, and a second press finishes the activity. An item without a URL should still bind without crashing.